The message helper no longer matches the reworked message service and message notifier interfaces that the service locator hands out, so it fails to build. Loading messages for a set of recipients and announcing newly stored messages need to work again, unchanged in behaviour.

Right now `loadMessages(context, ids)` passes straight through to `getMessageService().loadMessages`. After a batch is stored, attachments are synced and `ShakeItFragment` is refreshed. The code then calls `notifyNewMessages(list)` on the notifier and sets `result` to true. Both calls use method names that the interfaces behind these getters probably no longer declare, which is why this file breaks. I could add the old names back to those interfaces as aliases, but that leaves two names for one operation. I'd rather move this class onto the names the interfaces now use: `getMessages` and `sendMessages`.

Nothing else should change. Storing, attachment sync and the refresh still run first, and the notifier still gets the same list only on the success path. `sendMessages` sounds like it could transmit rather than notify, so I'll check that its implementation only announces the new messages. Other callers of the old names also need a look. A test should pin down two things. `loadMessages` returns exactly what the service gives for the ids. A successful store calls the notifier once with that list and returns true.